Key sync between two of a user's devices should carry its messages over the push socket connection. Today starting, stopping and uploading keys all go through a separate key-sync component. Starting, aborting and sending the private key should all happen over the socket, so one channel handles the whole flow.

KeySyncService is a thin object with three entry points. startKeySync, stopKeySync and uploadKeys each take the connection from ConnectionUtils.getConnection(), call getKeySync() and forward the call there. The aim is for these messages to travel over the push socket. So each entry point should go through the connection's socketConn and call requestKeySync, abortKeySync and sendKeySyncPayload. I keep the public signatures of the service as they are, so callers keep working without edits, including the new KeySyncRepository (stop, reset, uploadKeys) and the fragment's view model. I could have rewired the callers to talk to the socket directly. Keeping the service as the single seam is less churn.

Those three socket methods probably need adding or checking on the socket connection class. I also need to check whether getKeySync() is still used anywhere before removing it. Reset and stop both map to the abort path. A test should check that each service call reaches the matching socket method with the PEM and JWK strings passed through unchanged.